The dialog fragments that take a ViewPager keep it in a field and constructor parameter named `pager1`. That name suggests a second pager or a leftover numbering, but there is only one pager, and that misleads anyone reading the page checks. The same odd name shows up in more than one dialog, such as the deep/dark alert dialog and the "dark every" dialog. The field should be renamed to a plain, descriptive name, consistently across these dialogs. Behaviour must not change: the same pages get the same layout, style, text and buttons.

DeepAlertDialog stores a ViewPager in a lateinit property called `pager1`, set through a secondary constructor along with the `tips` string. Everything that depends on the page reads `pager1.currentItem`. This includes the lazy `contentView`, which inflates the dark layout for items 1, 2 and 4 and the deep layout otherwise or when `tips` is "deep". It includes the choice between the `dialog_center_new` and `TopScaleDialogStyle` styles. It also includes the wiring in the non-"deep" branch, which sets `itv_blur` text for items 1 and 4 and attaches the leave and buy-VIP clicks for items 1, 2 and 4. The trailing "1" carries no meaning, since there is a single pager, and it makes readers wonder whether another one exists.

I'm doing a straight rename to `pager`. It covers the property, the constructor parameter (assigned via `this.pager = pager`), and every read in the conditions. I considered folding the repeated page tests into a helper while I'm here. I'm leaving that alone, because the rename should stay purely mechanical and easy to review. Every condition keeps its exact item numbers and ordering.

The rename has to reach other code too. DarkEveryDialog has the same `pager1` property and constructor, so it gets the same rename to keep the dialogs consistent. Callers that pass the pager positionally won't care. Any caller that uses the named argument `pager1 =`, or reads the public lateinit property from outside, will fail to compile. I still need to search the project for those uses and update them. Kotlin reflection or a Java caller hitting `getPager1()` would also break, so that search should cover Java sources.

Edge cases are unchanged. The no-arg constructor still exists for system re-creation, and in that case the lateinit `pager` is uninitialized just as `pager1` was. A test should pin down behaviour rather than names. For a pager at item 1 with non-"deep" tips, the dialog should use the dark layout and show the tips text. At item 2 it should use the dark layout and keep its own text. Any item other than 1, 2 and 4, or tips "deep", should produce the deep layout.